The focus image carousel keeps auto-scrolling after its screen is closed or the pager leaves the window. Background handler work keeps running and may hold on to the view. Scrolling should pause while the pager is off-screen and resume when it is shown again.

In the holder's constructor, the views and bitmapUtils are set up, and mHandler drives the pager's auto scroll through delayed messages. Nothing stops that message chain when the pager goes away. Once the screen closes, the handler probably keeps posting messages and advancing a pager nobody sees, and it keeps references alive. Nothing starts the chain again cleanly when the view returns either.

I'm tying the loop to the pager's own lifecycle with an OnAttachStateChangeListener on vp_images. This works without the hosting Activity or Fragment calling into the holder. On detach, I clear all pending messages with removeCallbacksAndMessages(null). On attach, I clear first, then post a fresh message after 3000 ms, so a quick detach and reattach cannot stack two loops. mHandler might not be ready yet, so both callbacks need a null check. A test should show that messages stop after detach and that only one loop runs after reattach.